The Facebook interstitial helper in the ad library calls the Facebook Audience Network SDK through short, unclear names: a class `i`, a listener `l`, callbacks `a`, `b`, `c`, `d` and `e`, and an error accessor `b()`. Nobody can tell which callback is "loaded", "dismissed" or "error" without guessing. These names do not match the SDK's public interstitial API, so the helper probably does not build against the real library. It also reads its unit id through an `AdConfig` getter whose name no longer fits the rest of the library. The helper should use the SDK's documented interstitial API and the current config accessor, and keep its load, show, close and failure behaviour unchanged.

Right now the helper builds an `i` from the context and an id it gets from `AdConfig.getScreenFacebookId`. It attaches an anonymous `l` with six single-letter callbacks. Of these, `e` triggers `notifyClosed`, `b(ad)` triggers `notifyLoaded`, and the two-argument `a(ad, adError)` triggers `notifyLoadFailed` and logs `adError.b()`. The other callbacks only log, or do nothing. Loading calls `a()`, `isLoaded` and `show` check `c()`, showing calls `d()`, and `destroy` calls `b()` and then clears the field. None of this says what it means. Each name has to be matched to the SDK's real interstitial types before the code can build against that library and be maintained.

The fix is to rename, not to redesign. Each call maps to the public API by its role. The class becomes `InterstitialAd` and the listener `InterstitialAdListener`, attached with `setAdListener`. `d` is `onInterstitialDisplayed`, `e` is `onInterstitialDismissed`, single-argument `a` is `onLoggingImpression`, two-argument `a` is `onError`, `b` is `onAdLoaded` and `c` is `onAdClicked`. On the ad itself, `a()` becomes `loadAd()`, `c()` becomes `isAdLoaded()`, `d()` becomes `show()` and `b()` becomes `destroy()`. The error text comes from `getErrorMessage()`. I could wrap the SDK in an adapter of my own, but the helper already is that adapter for `BaseScreenHelper`, and another layer would only copy it. So I keep the method bodies as they are and change only the names they call.

The id source moves to `AdConfig.getFacebookInterstitialId`. The AdMob helpers are moving to accessors named by network and format, such as `getAdMobInterstitialId` and `getAdMobBannerId`, so this keeps the naming consistent. I still need to confirm that `AdConfig` really exposes that getter, and that no other caller still uses `getScreenFacebookId`. The rewarded-video helper in the `reward` package has the same problem with `r`/`t` and needs the same renaming to `RewardedVideoAd` and `RewardedVideoAdListener`. Its call sites in the purchase dialog should be checked too.

The edge cases stay as they are. `show` still does nothing unless the ad is non-null and `isAdLoaded()` is true. `isLoaded` still returns false when the ad is null. `destroy` still clears the field afterwards, so calling `show` or `isLoaded` after it is harmless. The branch in `loadAd` that calls `notifyLoadFailed` instead of loading keeps its condition.

A test with a mocked SDK ad should check the mapping of events to notifications. `onAdLoaded` must call `notifyLoaded`, `onError` must call `notifyLoadFailed`, `onInterstitialDismissed` must call `notifyClosed`, and impression and click must notify nothing. It should also check that `show` does not call the SDK's `show()` when the ad is not loaded, and that `isLoaded` returns false after `destroy`.